The measurement result screen gets its MeasurementViewModel by looking the class up in the scope's dependencies on every composition. It is not tied to the navigation back-stack entry or its arguments. The screen should get a view model scoped to its own back-stack entry, built with that entry's arguments, so its state lasts as long as the entry.

Today the Content lambda casts the receiver to gf.e_2 and pulls `dependencies` from `scope.e(composer)`. It then calls `dependencies.c` with the MeasurementViewModel class on each composition. That lookup has no tie to the back-stack entry. The view model's lifetime and its saved-state handle are not scoped to this destination, and the navigation arguments never reach its construction. MeasurementViewModelFactory already takes an owner, default args and an activity, so it is the natural place to build the model.

I'll add a static `of(composer)` on the factory. It resolves the current entry and the activity from the composition's Context. It then asks the view-model store for MeasurementViewModel with a factory built over that entry and its arguments. The screen calls this in place of the dependency lookup. ResultNavigator still comes from `dependencies`, and measurementId still comes from `scope.a`. A test should check that recomposing the screen returns the same view model instance for the same entry. It should also check that the model sees the entry's arguments.